The score card body and its sibling card and dialog bodies call helpers with unclear names, C1.i_2.f, C1.i_2.a and p1.n_2.a, for their receiver null check, the composite key hash comparison and their return value. Anyone reading or maintaining these bodies has to guess what those calls do. They should use the standard Kotlin runtime facilities that say plainly what each step does, and the rendering behaviour must stay exactly the same.

In ScoreCardContent the body casts its arguments and checks the DarkCard scope receiver with C1.i_2.f(dark, "$this$DarkCard"). It then skips when (intValue & 17) == 16 and the composer reports it can skip. Otherwise it builds the row, and writes the key hash through C.l_2.o only when composer.O is set or C1.i_2.a reports that composer.L() differs from the boxed keyHash. It ends by returning p1.n_2.a. From how they are used, these three look like a not-null parameter check, a null-tolerant equality and the Unit singleton. Their names say none of that, so I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I am not rewriting the comparison as a plain equals call. composer.L() may return null, and areEqual handles that the same way the current helper probably does. I am also not touching the skip mask or the StyledText call.

The same three helpers appear in QuestionCard and AboutContent (all three branches, including the "$this$Page" check), and all but the not-null parameter check appear in TierGateCard and ReviewDialogContent. ReviewDialogContent also uses C1.i_2.e after toUpperCase, which maps to checkNotNullExpressionValue. All of these get the same treatment so the bodies read consistently. I still need to check the remaining files for other uses. A test should pin down three things: a null receiver still throws with the "$this$DarkCard" name, the key hash is written on insert and skipped when the stored value is equal, and the body returns the Unit instance.